The dashboard slide presenter branches on slide type using bare strings "1" through "4", so readers cannot tell which type is a site, event, external link or news item. Please make these checks self-describing so the click behaviour is easier to maintain.

Right now onClick and isClickable in DashboardSlidePagePresenter switch on mSlide.getTypeid() against the literals "1", "2", "3" and "4". Types "1" and "4" do nothing and are not clickable. "2" goes to the event screen, "3" opens an external page, and both are clickable. The behaviour is fine, but the meaning of each number lives only in the reader's head, and the same literals are repeated across two switches. I'll refer to the slide type constants on Slide (TYPE_SITE, TYPE_NEWS, TYPE_EVENT, TYPE_EXTERNAL) instead. Keeping them on the model keeps the meaning next to getTypeid(). I'd rather not switch to an enum here, since the value arrives as a string and case labels need compile-time constants.

I still need to confirm those constants exist on Slide as static final Strings with exactly the values "1", "4", "2" and "3". Otherwise the mapping silently changes or the switch won't compile. The default branches stay as they are. A test should check that type "2" routes to the event screen, "3" to the external page, and "1" and "4" are not clickable.